The tests cannot yet check what happens when the screen rotates while a background load or send is still running. A splash check, a comment send or a login finishes too fast, so the rotation always comes after it. We need a way to keep such work waiting until the activity is recreated, then let it finish. Then wait dialogs, late answers and the no-internet dialog can be checked across rotations.

The Device test helper builds and launches activities, follows intents and has waitFor. waitFor runs the main looper until a condition holds while background tasks go on. Nothing lets a test stop an AsyncTask partway. The app's work probably runs on AsyncTask's default serial executor. If so, a task I queue first that blocks on a CountDownLatch makes every later task wait behind it. So hold() queues that blocking task with AsyncTask.execute and returns the latch. I block the real queue rather than swapping executors or mocking the network, because the app code stays unchanged and the timing matches the real app.

release(hold) counts the latch down. To know the queued work has drained, I add a second marker task that counts down its own latch, then waitFor until it has fired. A final waitFor(() -> true) then flushes the onPostExecute callbacks still posted to the main looper. This only works if the tasks use the serial executor. Work on THREAD_POOL_EXECUTOR would not wait behind the hold, and that should be checked. The tests should pin down that after recreate the wait dialog is no longer showing, that no no-internet dialog appears, and that splash still goes on to Home.